When I pick a tag in the tag list, switch on multi-tag mode, and then switch it off again, the tag I had chosen is lost. The list jumps to a different tag, apparently the first one, instead of the one I was looking at. Leaving multi-tag mode should bring back the single tag I had before, both in the saved setting and in the songs listed.

In TaglistActivity, the spinner's onItemSelected listener treats the selected id as an index into `tags`. It reads `tags.get((int) id)` and acts on that tag, which probably includes storing it as the current tag in prefs. In multi-tag mode the spinner holds a single summary item rather than the tag list. The spinner still reports a selection at position 0 for that item, and the listener takes it as the first tag, overwriting the user's choice. After turning the mode off, the list shows whatever tag came first, such as "pop", not the chosen "xmas". The fix is an early return in the listener whenever `multiTagMode` is set, because in that mode the position is not an index into `tags`.

I could instead detach the listener during the adapter swap, or save and restore the tag around the mode switch. Spinner selection callbacks are probably delivered after the swap on a later layout pass, though, so detaching briefly may not catch them, and save/restore only repairs the damage afterwards. The guard fixes the cause. Selections made outside multi-tag mode behave as before.

The test writes two songs, A tagged pop and B tagged xmas, sets prefs.tag to "xmas", builds the activity, and clicks the multiTagMode menu item twice, idling after each step. It asserts that prefs.tag is still "xmas" and that the first list item is B.